The key handler in cybTable that skips non-editable columns on Right/Tab (and Shift+Right/Shift+Tab) compares key codes against the bare numbers 39, 9, 40 and 38. It also sends the robot's Down and Up keystrokes with those numbers. A reader has to rely on the surrounding comments to know which key each number means, and the numbers are easy to mistype or misread. The handler should name every key it checks or sends, so its intent is plain from the code itself. Its behaviour must stay exactly as it is now.

The key-release listener in cybTable checks e.getKeyCode() against 39 or 9 to find the next editable column, splitting on e.isShiftDown(). It relies on the table's own bindings having already moved the selection on press. When it has to wrap to another row, it builds a Robot and calls keyPress/keyRelease with 40 to go down or 38 to go up. It then sets the column with setColumnSelectionInterval. The comments say which key each number stands for, so the code only reads correctly if the comments are right. The comments also note that the listener ignores code 40 on release, which is why the robot's Down press does not re-enter the handler.

I'll replace each literal with the matching java.awt.event.KeyEvent constant: VK_RIGHT for 39, VK_TAB for 9, VK_DOWN for 40 and VK_UP for 38. These constants have exactly those values, so every comparison and every robot call behaves the same. I'm not adding a helper or my own named constants, because KeyEvent already supplies the standard names and the file already works with KeyEvent objects. KeyEvent is probably imported already, but I still need to confirm that import so the file compiles. Whatever code makes the listener ignore code 40 on release is outside this handler and still needs a look. It should use VK_DOWN too, so the guard and the robot press plainly refer to the same key. I'm leaving it unchanged here.

A test would fire Right and Tab releases, with and without Shift, on a table with non-editable columns. It should check that the selected column lands on the same editable column as before. It should also cover the wrap at the end of a row, with the Down and Up robot paths and the chosen column unchanged. Since the constants equal the old numbers, a plain compile plus one pass through these paths should be enough.